The hand-written data binding classes name their constructor parameters paramBindingComponent and paramView. In PrivacyConsentBinding, the constructor passes more than a dozen positional view arguments to its base constructor, and these names make that harder to read. A reader has to work out that paramView is the layout root that gets tagged with R.id.dataBinding. The parameters should carry plain, descriptive names, applied the same way across the binding classes. Behaviour must not change: the same views bound to the same slots, the same tag, the same invalidation.

Both constructors of PrivacyConsentBinding take a DataBindingComponent and a View. The public one forwards them to ViewDataBinding.mapBindings with 28 slots and viewIndexMap. The private one passes them to the RadioSettingsBinding super constructor along with the cast views, then tags the ConstraintLayout at bindings[0] with null and tags the passed View with R.id.dataBinding. The names paramBindingComponent and paramView say nothing about roles. The View is the layout root, and here a reader is already juggling a long, out-of-order positional argument list that the existing comment warns about.

I'll rename them to bindingComponent and root in both constructors, and in each place they are used: the this(...) call, the mapBindings call, the super call and the setTag call. I'm keeping the parameter lists, so only the names change. I'm not touching the bindings array indices or their casts. The comment says that swapping same-typed neighbours still compiles, so reordering anything there while renaming would be an easy way to wire the wrong view. The edit has to stay strictly on the names. The sibling bindings, such as NewsItemBinding4, CardItemBinding10, BroadcastBinding, NewsArticleBinding and NewsHeaderBinding, get the same rename so the pattern reads the same everywhere. RetryBinding probably still needs a look, because its View parameter is spelled paramview in lower case.

Parameter names aren't part of the Java call contract, so callers are unaffected. The risk is that a stale use of paramView survives, and that one fails to compile. There's nothing new for a test to cover. The useful check is that the project builds and that inflating the privacy consent layout still binds the same views, with the root carrying the binding tag.